Across the app, `findViewById` results are still explicitly cast to `TextView`, `GridView`, `ImageView` and similar types, and some `getItemId` returns carry redundant `(long)` casts. These casts are noise that the compiler and lint flag as redundant. They should go without changing any behavior.

In `MenuActivity`, the grid is fetched as `(GridView) findViewById(R.id.gv_options)` and the version label as `(TextView) findViewById(R.id.tv_version)`. Both results feed typed locals that are null-checked before use. The same cast pattern repeats through the list adapters' row holders and in `PolicyPaymentsAdapter`'s delete button. The casts are probably redundant because `findViewById` is probably generic on the compile SDK, so the target type is inferred from the assignment. That needs confirming before I drop them. Once that holds, each cast can simply go. There is no need for a helper or a binding library. The runtime check moves into an implicit cast at the assignment, so a wrong view type still fails the same way.

The `(long)` casts around `Integer.parseInt` in the company and client `getItemId` are equally redundant, because int widens to long. The `(String)` and `(Map)` casts there stay, since those still matter. Lookups that stay typed as plain `View`, such as `option_line`, need nothing. The remaining files deserve the same sweep. No behavior changes, so a test only has to show that the build compiles cleanly and the screens still bind their views and show "PRO" or "LITE" as before.